The result-state composables name their parameters differently from the rest of the design system. The secondary text is called `subtitle`, and the icon tint is called `filter`. Other widgets call the tint `colorFilter`, and the icon widget that ResultState draws into is moving to that name too. Callers have to remember a different word for each widget, and any call site that uses named arguments will break once the icon widget changes. I want ResultState to accept `description` and `colorFilter` instead. Rendering, text order and test tags should stay exactly as they are today.

There are three `ResultState` overloads. The first takes a `Painter?`, wraps it in an `IconWidget` with `IconBackground.NoBackground(NoBackgroundIconSize.XXLarge)` and passes its `filter` as `tint`. The second takes a `ResultStateType` and reads `type.isTextReversed()` to decide the text order. The third is the base overload with a content slot that lays everything out. All three pass `subtitle` down. The base overload renders `subtitle` either as a `Title` in `titleBrandLarge` when `textReversed` is set, or as `ResultStateText` otherwise. A null value shows only the title.

The immediate need comes from the icon widget. Its tint parameter is becoming `colorFilter`, which matches how the new toolbar and FAQ widgets call it, so the `tint = filter` argument no longer compiles. I also think `ResultStateType`'s reversal flag probably becomes a property, so `isTextReversed` is read without a call; that type still needs a look. While I'm editing these signatures, I'll rename `subtitle` to `description` and `filter` to `colorFilter`. That way the public names match the shared vocabulary instead of needing a second round of churn later.

I'm doing a straight rename rather than keeping deprecated overloads with the old names. The three overloads already differ mainly by their first parameters and share default arguments. Adding parallel versions that take `subtitle` would make positional calls ambiguous. Positional callers are unaffected, but every caller that names `subtitle =` or `filter =` has to be updated across the project. I'll need to search for those call sites, including previews and screenshot tests. The KDoc and inline comments that mention "filter" and "subtitle" should use the new words so they don't mislead.

The behaviour must not move. A null `description` still shows only the title. The reversed layout still gives the title the body style and the description the large title style. The test tags stay as they are: "resultStateTitle" marks the title in both layouts and "resultStateText" marks the normal-layout description. A null painter still yields no icon content. Tests should check three things. First, a null description renders only the tagged title. Second, the reversed and normal layouts keep their tags and their order. Third, a supplied `colorFilter` actually reaches the icon, while omitting it leaves the icon untinted.